In the virtual sport view reached from the top bar, live virtual matches show a wrong "time played" clock. The elapsed time is not counted from when the round began, and when a score update arrives the title stops refreshing. A user watching a live virtual round should see how long the match has been under way, in step with the real round. The virtual sport test should check this, not only that rounds and matches appear.

The adapter passes recordsData.getBt(), the round's begin time, straight to setTimeStartShow, which treats its argument as a duration. So the clock is fed a timestamp rather than the elapsed time. In the score-update path, a matching pe code causes a `return` out of onBindViewHolder. That skips the title refresh, the nested click listener set further down, and any other bundle keys. The second++ rollover check also tests for `second < 0` instead of overflow past 59. My fix is to pass System.currentTimeMillis() minus getBt(), replace the return with a break so the title is refreshed whenever nsg is non-empty, and fix the rollover. When the timer is cancelled I also want the title to fall back to a formatted bt.

For the test in virtualSportShowsItsRoundsAndMatches, the catalogue period is 180 s and a round is live for its first 120 s. If the current second of the period is 100 or later, I sleep until just after the next round starts, so a live match is sure to be visible while I check. Then I wait for a text starting with "Under way：", parse its minutes and seconds, and assert the value is close to the current second of the round. The window is two seconds ahead to ten behind, which allows for rebind delay and the increment. The assertion message includes both values so a failure is easy to read. This depends on device time matching the server round boundaries, which probably holds for the test catalogue.